The bottom sheet's back-press handling in ActionListener relies on a custom backpress.BackPressCallback type instead of the AndroidX back-press callback. It should work with the standard androidx.activity callback that the dispatcher actually hands over, so that pressing back on the bottom sheet behaves reliably.

Right now, case 0 of the switch in ActionListener casts the incoming object `o` to backpress.BackPressCallback. It then checks it as the "$this$addCallback" receiver and logs "onBackPressed" under the "ABV2" tag. That parameter name indicates this is the lambda body passed to the androidx addCallback extension, so the object that arrives at runtime is probably an androidx.activity.OnBackPressedCallback. A cast to the custom type either fails or depends on a wrapper we no longer want. I'll switch the import and the cast to OnBackPressedCallback and keep the local name, so the rest of the branch stays as it is.

I considered keeping the custom type as an adapter around the androidx one, but that just adds a layer to a single call site. Other files also move away from the backpress package, and whatever registers this callback still needs a check that it passes the androidx instance. A test should trigger back on the bottom sheet and confirm that case 0 runs without a ClassCastException and logs "onBackPressed".